In the item layout that pairs a TextView with an EditText, setting a hint currently turns the hint into real content. It is placed into the edit field, it comes back from getText, and it is drawn in the normal text color, so it looks like a value the user entered. The hint should appear only as placeholder text in the hint color, and the field should stay empty. Separately, calling setMaxLength(0) to clear the length limit should work without passing null filters.

Right now setContentHint sets the hint on tvContent and colors it com_text_color_n whenever the hint is non-empty. It also writes the same string into edContent. So the user ends up editing the hint and getText returns it, which is the bug. The fix is for setContentHint to put the hint only in tvContent, always in gray_C7CCD4, and to set edContent to an empty string. I keep the existing step of detaching the TextWatcher before setText and reattaching it after, so clearing the field does not trigger our own listener. An empty or null hint still becomes "" as before.

In setMaxLength, the zero case passes null to setFilters. I'd rather pass an empty InputFilter array, which states "no filters" explicitly and does not depend on how the widget treats a null argument.

Tests should check three things. After setting a hint, getText is empty. The hint view shows the string in the hint color. After setMaxLength(0), input is no longer truncated.